Several picker screens in the doctor app (education level, graduation year, city, location and others) each build the same list screen by hand. Each one sets the shared hospital-selection layout, wires a top bar with a back button, adds a divider, a layout manager, an inline adapter and a touch listener. The copies are drifting and are tedious to keep consistent. The pickers should share one common list-picker screen so that each one only says what its title is, what its rows show and what happens when a row is tapped. Titles, order and navigation must stay exactly as they are now.

Right now SchoolActivity extends BaseActivity and does everything in onCreate. It inflates R.layout.activity_select_hospital and sets the TopNavigation title to "选择学历" with a back handler that calls onBackPressed. It sets up the RecyclerView with an ItemDivider in 0xFFDBDBDB and a LinearLayoutManager, then gives it an anonymous adapter that inflates item_select_hospital and writes GRADES[position] into R.id.textView. An OnRecyclerViewItemClickListener starts SchoolSearcActivity with position + 1 and a null education id. SchoolYeayActivity, SelectCityActivity and LocationActivity carry almost the same block, so the real need is a shared base, not a fix in one place.

The other screens are moving to a NamePickerActivity base and a generic NameListAdapter, so I'm doing the same here. The adapter's getName returns the grade string itself. Its items are Arrays.asList(GRADES). initList("选择学历", adapter) takes over the layout, the navigation and the RecyclerView setup. The click handling becomes an override of onItemClick(int position) that keeps the same call: SchoolSearcActivity.start(this, position + 1, null). The comment about creating a new education record stays with it. I could pull only the adapter out and leave each activity to build its own RecyclerView. That would keep most of the repeated setup, though, and the tap would still need a touch listener that reaches back into the adapter. An overridable hook on the base class is simpler, and it matches what the city and location pickers now do.

The mapping from position to grade matters most. Level i is grade i + 1, and grade 5 (a current student) goes on to pick a major instead of a year. Arrays.asList keeps the order of GRADES, so index positions are unchanged and position + 1 still gives the right grade. Passing `this` instead of SchoolActivity.this is equivalent now that the call is no longer inside an anonymous class. Once the list code moves out, the imports for RecyclerView, LayoutInflater, TextView, the R class, TopNavigation and ItemDivider are no longer needed. I still need to check that the rest of the class (the GRADES array and anything below it) builds against the new base class. I also need to confirm that NamePickerActivity really applies the same layout, divider colour and back behaviour the old code set up by hand.

A test should check that the screen title is "选择学历" and that the rows show the GRADES entries in order. It should also check that tapping row n starts SchoolSearcActivity with grade n + 1 and a null education id, and that the back arrow still leaves the screen.